Two script commands misbehave. The "drop carried actor" command crashes when the player is not being carried by anything. Script command 19 snaps the camera or scene origin straight to the target instead of running the normal scroll step. Scripts should be able to drop safely, and command 19 should move the view smoothly.

In case 22 the code resets the player's motion, clears heightOffset, and then writes blockingActor on GameScene.player.carrier without checking it. If a script issues the drop while the player has no carrier, that dereference throws. The rest of the sequence, nulling carrier and calling setState(1), is still wanted. So I'll guard only the carrier write with a null check and leave the other steps running. That keeps the command a harmless no-op on the carrier side, and I don't have to add an early return that would skip the state reset. A test should run case 22 with carrier null and with a carrier set, and confirm setState(1) happens both times and the old carrier's blockingActor is cleared.

For case 19, setOrigin(x << 8, y << 8) jumps directly. I'll route it through GameScene.runStep with the same shifted coordinates, a value of 32, and the flags false, true, false, false. That probably gives a step-limited move toward the target, matching how the scene normally scrolls. I still need to check what each runStep flag means, and whether a single call is enough or the script has to wait on it.